The commission statement test launches the home screen twice: once before the bet, withdrawal and money-added steps, with the result thrown away, and again afterwards just to open the statement. That is not how a user gets there. It also means the test never checks whether a statement opened from a home screen that is already running shows activity that happened after the home screen came up. The test should use one home screen for the whole session and still expect all three entries.

Today the test calls HomeTest.start(user) right after setting the user's winwallet and ignores the activity it returns. It then posts a bet, a withdrawal and a gateway payment, waits for the wallet to reach 930, and starts a second Home_Activity. Only that second one is used to open nav_statement and read statement_recy. Because the second activity is created after every transaction, the statement could be loaded when the home screen starts and the test would still pass. That hides the case I care about: a user who already has the home screen open, makes transactions, and then opens the statement.

The fix is to keep the activity from the first start in a local called home and drop the second start, so HomeTest.open works on the long-lived screen. I prefer this over deleting the early start. The early start is probably there to set up the session the way a real login does, and removing it would lose that. While I'm in this code, "O" + id is built three times for the gateway order, the payment intent and paymentResponse. A single orderId local keeps those three in step.

The assertions stay as they are: wait for the adapter to be non-null, then expect three items. If the statement is only fetched when the home screen is created, the count will come up short on the reused screen. That is exactly the regression this test should catch. The wallet wait to 930 still has to complete before the statement is opened, so the payment has been recorded first.